The members injector for HnCreditGiftDialogFragment, like several others, refers to the view-model factory through the unclear name `i0.b` from `androidx.lifecycle`. It should use the public AndroidX type `ViewModelProvider.Factory` everywhere the factory appears. That way the injectors agree with the fragments' `factory` fields and with the bindings that supply them, and readers can see what is being injected.

Today `HnCreditGiftDialogFragment_MembersInjector` imports `androidx.lifecycle.i0` and types its `factoryProvider` field, its constructor, the static `create` method and `injectFactory` as `i0.b`. `injectMembers` calls `factoryProvider.get()` once and passes the result to `injectFactory`, which assigns `instance.factory`. The name `i0.b` is unclear. What it stands for here is the view-model factory, so I'm swapping the import for `ViewModelProvider` and writing `ViewModelProvider.Factory` in all four places. The logic stays the same: it still stores the provider, calls get once per injection, and sets the one field.

I can't do this in one file alone. The same pattern sits in OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, IntroFragment, FaqFragment and more. Their `create` signatures feed the component wiring, so they should all move together. I also need to check that `HnCreditGiftDialogFragment.factory` is declared as `ViewModelProvider.Factory`, or the assignment won't compile. The module that binds the factory needs the same check, since Dagger matches on the exact type key. A test should confirm the injector builds against a `Provider<ViewModelProvider.Factory>` and sets `factory` to the instance the provider returns.